The response-building code in AdvancedDirectives does not compile, because the lazy `realPretty` and `jsonString` values refer to `reqO` before it is defined. It should build again and behave as intended: serialize JSON only when the matching branch needs it.

The method builds `realPretty` and `jsonString` as lazy vals. `realPretty` reads `reqO` to fall back on `isWindowContext`, but `reqO = Option(req)` comes after them. Inside a local block, the Scala compiler probably rejects this as a forward reference that extends over a value definition, and the lazy modifier does not help. The existing comment even admits they are lazy "because reqO is defined below them". Other fixes in the same batch look like stricter compile checks too: an explicit Guava `Function` instead of eta-expansion, and parentheses around `eq` in guards.

The simplest fix is to declare `reqO` before the lazy vals and reword the comment. The vals must stay lazy rather than become strict, so the Accept branch that yields an empty entity still never serializes anything. Tests should check three things: an Accept header without `application/json` gets an empty entity, an explicit `pretty` flag is honoured, and a null request falls back to compact output.